The nutrition-create first screen no longer builds against the shared pieces it depends on. The base fragment now expects each screen to supply its layout id in a different form, and the selection item behind the goal and category pickers exposes its "active" flag under a different name. This fragment still uses the old forms, so the module fails to compile and the nutrition plan wizard can't ship. The screen needs to build again and behave as before: a goal and a category can each be picked, the choice is stored, and one item per list is highlighted.

Today this fragment overrides `layoutId` as a read-only property with a getter that returns `R.layout.fragment_nutrition_create_first`. It writes the chosen goal and category through explicit `setType(...)` and `setCategoryId(...)` calls on `viewModel.nutritionCreate`. It toggles highlighting through an `active` field on the items in `nutritionGoalsList` and `nutritionCategoriesList`, and it fills each `NutritionSelectionAdapter` with `setItemList(...)`. The sibling second fragment and other screens are moving to the new base-fragment contract at the same time, so this one has to follow.

The base fragment now declares the layout id as a function to override, not a property. A `val` can't override a function, so I have to write `override fun getLayoutId(): Int`. That one is forced. The selection item's flag is now reached as `isActive`, so every `active` read and write must be renamed. The setter calls on the model and the adapter are probably still valid as they are. The models seem to expose plain getter/setter pairs, and the second fragment calls `getType()` explicitly. I'll still switch to property syntax: `type = ...`, `categoryId = ...`, `adapter.itemList = ...`. It reads better, matches what the other screens use, and means the same thing as calling the setters.

Behavior must not move. The fallback stays the same: if no goal was tapped, `nutritionCreateType` is written into `type`, and then `type` is checked for null again before moving on. In the click handlers, every item is still cleared before `first { it.id == type }` marks the tapped one. That call still throws if the id is missing from the list. On categories, `first()` still marks the first item active before the adapter receives the list, and it still throws on an empty list. I'm not adding guards for these cases here, because that would change behavior and doesn't belong in a compile fix.

For checks, I want this screen to inflate with the right layout. Tapping a goal should set the model's `type` to that id and leave exactly one goal item active. Tapping a category should set `categoryId` and leave exactly one category active. The initial category list should show its first entry active. Continuing without tapping a goal should apply the default type. I still need to look over the remaining screens for other overrides of the old property form.